The Hilt base class for the Odeum fragment calls its injection and context helpers through short, unclear names such as g_2, ih.i_2, ih.d_2, ih.f_2 and a flags class named a_2. Because of this, nobody can tell what onAttach, initContextWrapper, injectIfNeeded or onGetLayoutInflater do without digging into the library. The sibling Hilt base fragments are being moved to the readable Dagger Hilt API at the same time, and this one has to match. Behaviour must not change: the same activity check, context wrapping, flag read and single injection.

Today this fragment base does the standard Hilt work, but every call goes through names that say nothing. injectIfNeeded casts itself with ih.i_2.a, treats the result as an ih.d_2, calls f4() to reach the component, and hands a second cast of itself to injectOdeumFragment on OdeumFragmentInjector. onAttach compares g_2.d(contextWrapper2) with the activity and passes the result and an encoded message to ih.f_2.d. initContextWrapper builds the wrapper with g_2.b and reads a boolean from dagger.hilt.android.flags.a_2.a. onGetLayoutInflater clones the inflater into g_2.c(inflater, this).

The cause is only naming. The logic is already the usual Hilt fragment pattern, so the fix is to point each call at the Hilt class it really means. g_2 becomes FragmentComponentManager, with findActivity, and createContextWrapper in both its Context and LayoutInflater forms. ih.i_2.a becomes UnsafeCasts.unsafeCast. ih.d_2 with f4() becomes GeneratedComponentManagerHolder with generatedComponent(). ih.f_2.d becomes Preconditions.checkState. The flags call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could wrap the short names in local helper methods instead, but the sibling files such as HiltForgotLinksDialogFragment and SsoFragmentHiltBase call the Hilt API directly. Matching them keeps all the base fragments reading alike.

Two short names, g_2.b and g_2.c, both become createContextWrapper. I need the Context argument in initContextWrapper and the LayoutInflater argument in onGetLayoutInflater to resolve to the right overloads. The import of kotlinx.coroutines.android.a_2 stays, and a_2.b is still used to build the message, so the flags class keeps its full name, though FragmentGetContextFix would not clash with a bare a_2. I will leave the encoded message, the seed and divisor steps, and the Integer.parseInt guards exactly as they are. I am not touching anything except the call targets.

Since injectIfNeeded now casts to GeneratedComponentManagerHolder and calls generatedComponent(), this class or a parent has to implement that interface under its new name. In the dialog fragment sibling, the holder method F5() is being renamed to componentManager(). I still need to check how this class's declaration and any component manager accessor line up with that, and the rest of the project needs the ih.d_2 implementers moved over as well.

A test should attach the fragment to its own activity and confirm the check passes. It should confirm the wrapped context is created once and injectOdeumFragment runs a single time even if onAttach happens again. It should confirm the inflater from onGetLayoutInflater carries the fragment's component context. Attaching to a different activity should still fail at checkState. Above all, the module must compile with the ih and g_2 references gone.